On Android 8 and later, notifications posted through the bridge's 'notification' call from the page are silently dropped because they belong to no channel, so users never see them. Page-triggered notifications must appear on modern devices, and the bridge test must prove it.

Today BroadcastBridge builds its notification with a plain Notification.Builder. It sets title, content, default sound and vibration and a small icon, and never assigns a channel. From Android O onward the system only shows notifications that belong to a registered channel, so ours are discarded. The current BroadcastBridgeTest still passes because it only checks that something was handed to the NotificationManager, along with its title, text and icon.

My fix is to register a channel when SDK_INT is at least O, named with the app's label at default importance, and set that channel id on the builder. Creating a channel that already exists is harmless, so I can do it on every call. Older devices keep the old path. In the test I will keep the NotificationManager in a variable so I can assert that getNotificationChannel returns something for the posted notification's channel id. That pins down that the channel really exists, not just that an id was set.